The parser factory keeps the object its handler fills in a public field named target. That name is misleading: the object is the data the handler reads into, and "target" does not fit the names used around it. The field should be renamed, and the comments that describe it should be updated to match. The contents handler's data field is also being renamed elsewhere, so the factory has to follow that rename or it stops compiling. Behaviour stays the same: each kind builds the same handler with the same cast.

Today ParserFactory keeps a public Object field, target, and an int kind. Its build method switches on kind. Kinds 0 and 1 build a FeedSaxHandler and cast target to Channel or AnnotationList. Kind 2 builds an AnnotationXmlHandler with an AnnotationList. Kind 3 builds a ContentsXmlHandler with a ChapterShareManager. Every other value builds a HistoryParser with a HistoryList. The class doc and the method doc both refer to target by name. The method doc says the field must hold the matching type or the cast throws ClassCastException.

I'm renaming the field to source and rewording both comments to use that name. The switch and the casts stay the same, and the handler still fills the same object, not a copy. ContentsXmlHandler's field is changing from contentsData to manager, so the kind-3 assignment has to use the new name. I could keep an alias field, but that would leave two names for the same state on a public class. A clean rename is simpler.

Anything outside this file that writes factory.target will break at compile time, which makes each caller easy to find. I still need to search the project for every assignment of target on a ParserFactory and for any other user of contentsData. A test should cover two things. First, each kind builds the expected handler type and that handler holds the very same object set in source. Second, a mismatched type, such as a HistoryList passed with kind 0, still throws ClassCastException.